Exporting and importing settings loses the SIP registration valid time: an imported value never shows up on the settings screen, and an export always writes the default instead of what the user entered. The video size an export falls back to also needs correcting. Settings should round-trip intact.

Right now SettingDataUtil imports the SIP valid time into "pref_register_interval_time" and exports it from that same key. The settings screen and the new test use "pref_register_retry_time", so the two sides never meet. An import stores a value only the export reads. An export finds the key unset and writes "3600". I'll point both the import and the export at "pref_register_retry_time". I won't rename the screen's key, because that would orphan values users have already saved, and the registration code probably reads the screen key too; I still need to check for any other reader of the old key. The import check stays as it is: checkValueRange accepts 60 through 3600 inclusive and rejects empty, and an empty export value still becomes "3600".

The export fallback for "pref_select_video_size" changes from VIDEOSIZE_QVGA to VIDEOSIZE_CIF. This is probably meant to match the preference's default on the screen, which I should confirm in the preferences XML. Tests should cover three things: a round trip of a non-default valid time such as 60, the empty-to-3600 case, and an unset video size exporting as CIF.